The APK download-complete receiver uses local names that obscure what they hold: `id_local` for the download ID, `string` for each column value, and `uri_result` for the resolved file path. Anyone reading the install flow has to decode these names first. I want them renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the app, so the receiver should read consistently with the rest.

On `ACTION_DOWNLOAD_COMPLETE`, `onReceive` reads `EXTRA_DOWNLOAD_ID` (default 0) into `id_local`. It then queries `DownloadManager` filtered by that ID and walks every column of every row, keeping the value of the `local_uri` column in `uri`. If the ID equals `UserUtils.getApkDownloadId()` and `uri` is non-null, it resolves a file path via `getFilePath` and stores it in `uri_result`. A null path returns early. Otherwise it starts an `ACTION_VIEW` intent with the APK MIME type and `FLAG_ACTIVITY_NEW_TASK`. The names are the problem. `id_local` suggests something local rather than the download ID. `string` says only its type. `uri_result` holds a file path, not a URI, which is confusing right next to `uri`.

I'll rename these to `downloadId`, `value` and `filePath`. That keeps each name tied to its meaning and matches the renames elsewhere in this cleanup, such as `value` in the result class and `parts` for split results. I'm deliberately not restructuring the column loop into a direct `getColumnIndex` lookup. That could change behaviour, for instance if more than one row or column matched, so it is out of scope for a pure rename. All of the variables are method locals, so no callers need updating. The only thing to verify is that every use is renamed, including the `setFilterById` call, the comparison, the null check and the `setDataAndType` call. Because behaviour is unchanged, compiling is the main check. A test, if written, should pin down that a completed download with a matching ID and a resolvable path still launches the install intent, and that a non-matching ID or null URI does not.